The converter between the DiDi map/navigation engine and our common map model only works in one direction for several types. Navigation callbacks now hand us engine objects (arrival events, lists of engine LatLngs, engine marker options), and callers have no way to turn them into common-model objects, so they cannot be passed on to code that only knows the common model. Colored polylines are also drawn with the wrong segment colors, because the wrong value from each color info reaches the engine. The converter needs to cover these engine-to-common conversions and send the correct per-segment color value.

Right now the converter mostly goes from the common model to the DiDi engine: LatLng lists, bounds, marker options and polyline options all get a toDidi form. The reverse direction exists only in pieces, such as a single-point toCommonLatLng and convertFromDidiGeoPoint. The navigation callback interface now passes engine types straight through. onArrivedDestination and onArrivedEventUpdated carry a navi-core NavArrivedEventBackInfo, and onPassPointsUpdated carries an ArrayList of engine LatLng. The layer above expects common-model objects, so I need engine-to-common conversions for those, and for engine marker options as well.

For point lists I add a list version of toCommonLatLng. It follows the existing list helper's shape: null in gives null out, the list is presized, and order is kept. For the arrival event I build the common NavArrivedEventBackInfo field by field: callback type, dest number and route id are copied as they are. The common model holds dest, matched and original points as E6 GeoPoints, while the engine gives them as degree LatLngs. So I need a small private helper that multiplies by 1E6 and uses Math.round instead of a plain int cast, so values like 39.9087 don't lose a unit to floating-point error. It returns null for a null point, because an arrival event may have no matched point.

The marker conversion is the inverse of toDidiMarkerOptions. It copies position, anchor, z-index, visibility, rotation, alpha, flat, title and snippet. The icon is the awkward part: the engine descriptor may be backed by a resource rather than a bitmap, so decoding it needs a Context. That is why the method takes one and calls getBitmap(context) before wrapping the result in a common BitmapDescriptor. A null icon leaves the common icon unset and does not throw. The method is named `a`, which is unclear as a name. I keep it because the calling code probably refers to it by that name; that call site still needs a look before any rename.

The polyline bug sits in the colored-segment loop of the polyline conversion. It copies infos[i].color into the colors array that goes to o.colors(colors, indexes). What the engine wants there is probably a palette index, which is the colorIndex field. Passing a raw ARGB int as an index would give wrong or missing segment colors. I'll change only that assignment. The pointIndex handling and the array sizing stay as they are.

Tests should cover the following. The list conversion keeps size and order and returns null for null. Arrival info copies all three scalar fields and turns 39.9087/116.3975 into exactly 39908700/116397500, with a null engine point giving a null GeoPoint. A marker converted to the engine and back keeps its position, anchor, z-index, rotation, alpha, flags and text. A resource-backed icon comes back as a bitmap. For a colored polyline, the colors array handed to the engine holds each info's colorIndex alongside its pointIndex.